When several files are uploaded together, the server can attach a file to the wrong record. On the application form, for example, the ID-card photo can end up filed as the business licence. The server matches each `datas[i]` entry to the file in the same position, so files must go out in list order. Otherwise photos land in the wrong slots on the server.

Both `doUploadFiles` overloads put each file into a `HashMap<String, File>` keyed by file name. The `datas[%s].refObjectType` and `datas[%s].refObjectId` params are numbered by list index i. The request body is probably built by iterating that map. A `HashMap` iterates in hash order, not insertion order, so the n-th file part often does not match `datas[n]`. The server then pairs a photo with another photo's ref object. The fix is to make the map keep insertion order by creating it as a `LinkedHashMap`. The variable stays declared as `HashMap`, so whatever consumes it needs no signature change. I could rebuild the params from the map's iteration order instead, but that spreads the fix further. Both overloads need the same change, and the `FILE_PARAM_FORMAT` doc should say that files are sent in list order.

One edge case is unchanged: the existing comment notes that two files with the same name leave only the last one in the map. Insertion order does not fix that, and it still needs a separate look. I should also confirm that the code building the multipart body really iterates this map rather than copying it into another unordered structure.

A test should upload five distinct photos, each with its own ref object. It should assert that each stored file has the right content and is recorded against the matching "WorkApplication/…" ref. The current test only checks content, so it misses a wrong pairing.